The shared lottery helper's method names no longer say what they do. Some read as if they compute results but actually check availability flags, and names tied to one game are reused by others. The Fucai 3D bet row has to follow the helper's new naming so it still compiles. Its count and money text for direct, group-3 and group-6 bets must stay exactly as before, since players see these figures before they pay.

Today this bet row counts the selected numbers in each of the three Fucai 3D lists with countSelectedNums. It then branches on getFucai_3D_type. Type 0 is the direct bet and uses all three counts. Type 1 is group-3. Any other value falls through to group-6. Both group bets use only count1, and every branch passes 2 as the last argument. The helper is being renamed throughout so that the names describe the maths rather than a single game. That means the direct calculation becomes a triple product, group-3 becomes a pair result and group-6 becomes a triple result. I am only updating call sites here. The branching, the arguments and the string resources stay the same. I could keep the old names as aliases, but that would leave two vocabularies in the helper, so I'm not doing it.

The risky part is that calcPairResult and calcTripleResult already exist with another meaning. Elsewhere they are boolean checks on DGState and PSState, and those callers are moving to checkInvalidAt4 and checkNotZeroAt5. Every old caller has to move in the same change. The return types probably differ, so a missed caller should fail to compile rather than misbehave, but I still need to grep every use. The shuangse, 11-choose-5 and home-screen callers change as well. A test should pin the count and money for each of the three types, for example direct bets with different per-position counts, to confirm the renamed helpers give the same values as before.